Saving the settings screen wipes out this phone's device id. The check-in registration then no longer matches, and after signing in again the member's card is no longer recognised as this phone. The device id should survive a settings save.

Right now GetDeviceId keeps the id inside UserPreferences. It reads them with GetUserPreferences, makes a UUID if deviceId is null or empty, and saves it back with SaveUserPreferences. The settings screen probably builds a fresh UserPreferences and saves that, so deviceId goes back to empty. The next call then makes a new UUID, and the server no longer knows this phone as the member's registered card. Making the settings save copy deviceId across would work too, but it stays fragile, because any writer of UserPreferences could lose it again.

So I'm moving the id into the default SharedPreferences under "deviceId". I still create it on first use when the stored string is empty, and I commit so it is written straight away. Phones that already have an id in UserPreferences will get a new one once, which probably means registering again. CheckinTest used to fake a second phone by writing deviceId through UserPreferences; it now has to write the shared-preferences key. A new SettingsTest should register the phone through the terms screen, save settings, sign in again, and check that IsCustomerDeviceActiveForQRCode is still true.